Opening the screen that builds a QR code for installed apps can freeze the UI. The loading indicator appears, but the list of installed applications is fetched and filtered to drop system apps on the main thread. On devices with many apps this blocks the interface and may trigger an "app not responding" warning. The query and filtering should happen off the main thread, so the spinner keeps animating and the screen stays responsive. Success and failure should still reach the existing callbacks on the main thread.

Right now, once loading is shown, the click path calls getPackageManager().getInstalledApplications(0) directly. It loops over the result and keeps every ApplicationInfo whose flags do not have the FLAG_SYSTEM bit (the `& 1` check). Only then does it wrap the finished list in a SingleJust with subscribeOn(Schedulers.io()). So the io scheduler only re-emits a list that already exists, and all the real work runs on the calling thread. The comments even say so. That is the cause of the stall: the Rx chain looks asynchronous but does no deferred work.

The fix is to defer the work into the source itself. I'll switch from SingleJust to SingleFromCallable and move the package manager query, the null check and the system-app filter into the callable, which returns the filtered list. subscribeOn(Schedulers.io()) then really runs the query off the main thread. SingleObserveOn with AndroidSchedulers.mainThread() and the ConsumerSingleObserver wired to AppsLoadedCallback and AppsLoadFailedCallback stay as they are. I won't keep SingleJust and just move the subscribe elsewhere, because Just is eager by nature. A callable also means an exception thrown by getInstalledApplications now reaches AppsLoadFailedCallback instead of escaping the click handler. Before, such a failure never entered the chain at all.

Edge cases: the filter condition stays exactly as it is, and an empty list is still delivered through the success path. The callable captures the activity through getPackageManager(), so a slow query could outlive the screen. The subscription isn't disposed here, so that probably deserves a look. A test should check that getInstalledApplications is called on an io thread and not the main thread, that system apps are excluded, and that a thrown exception ends up in the failure callback on the main thread.